Service types for Retrofit clients are currently reached through a nested ServiceConfig.ServiceType, and imports of ServiceConfig are split between two packages across the codebase. Callers should reference service types like PROFILE consistently from the core package, so every module uses one import path.

This file imports ServiceConfig from com.tencent.privaza.core. It obtains its Retrofit client in setPushSwitchState through CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE). Other callers import ServiceConfig from com.tencent.wegame.core instead. That split is the inconsistency. I am standardising on a top-level ServiceType in com.tencent.wegame.core, next to CoreContext. The alternative, keeping the nested form and only fixing the package, would leave the extra ServiceConfig qualifier at every call site. I am not changing behaviour: the same PROFILE value goes to getRetrofit, and the request, the protocol interface and the logging stay as they are.

Several other callers need the same edit, including PushSwitchStateLoader, CollectFeedsFragment, RoomHistoryLoader and SearchUserDataSource, plus further files. Any leftover reference to the old nested form probably breaks compilation, so I still need to search the whole project for it. A full build should confirm it. A simple check is that a client built from ServiceType.PROFILE still hits the profile service.